ListTagHandler, which turns ul-tag, ol-tag and li-tag markers into list output, does its parameter checks and tag comparisons through a local helper class, KotlinIntrinsics. Other classes in the project use similar local helpers under different names, such as IntrinsicChecks, and a local LambdaBase. The codebase should use the standard Kotlin runtime intrinsics everywhere instead of these scattered local copies. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same tag matching, and the same list rendering.

Today handleTag calls KotlinIntrinsics.checkNotNullParameter on tag, output and xmlReader, then compares strings with KotlinIntrinsics.areEqual. It does this to route "ul-tag" and "ol-tag" into pushes and pops on tagStack and indexStack. It also uses it to handle an opening "li-tag" by looking up the innermost list through CollectionUtils.lastOrNull. The helper adds nothing that kotlin.jvm.internal.Intrinsics doesn't already provide. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same work, and areEqual already handles a null left side. That matters here because lastOrNull returns null when no list is open, and that null then has to fall through both the ul and ol branches.

I'm importing kotlin.jvm.internal.Intrinsics and calling it directly, rather than keeping a wrapper and pointing it at the runtime. A wrapper would leave the same duplicate layer in place. Related classes also use IntrinsicChecks or the differently named checkParameterNotNull, so I'm converging them all on checkNotNullParameter and areEqual. Where LambdaBase appears, it becomes kotlin.jvm.internal.Lambda. That work touches many other classes, such as ReflectTypeKey, StartPageTabs and TypeAndDefaultQualifiers. Once no caller is left, the local helper classes can probably be deleted, but I still need to search the project to confirm that nothing else references them.

The edge cases are mostly the ones already in the code. Every parameter name string passed to the checks must stay exactly as it is ("tag", "output", "xmlReader"), because those names show up in the exceptions. A closing li-tag never enters that branch. An li-tag with no enclosing list appends nothing. A test should check that a null tag or output throws an exception naming that parameter. It should also feed nested ul and ol sequences with li items and check that the output is unchanged. That includes no leading blank line when output starts empty, and nothing appended for an orphan li-tag.